The chart model claims to support more than it does. A chart can supposedly hold several chart-type groups, with series moved between them by sub type. It also offers a shadow switch, "plain" legend keys and a 3D series axis, none of which it carries through reliably. A series whose group lookup misses ends up with a made-up chart type, and callers can set options that change nothing downstream. The model should honestly describe one chart-type group per chart, holding every series, and should drop settings it cannot back. Callers then get what they ask for.

Today ChartDocument2 walks every axis group and every chart-type group in several places. setStacked applies stacking to all of them. findGroup searches them for a matching sub type, and getGroupSeries filters the series by their type link's sub type. A SeriesRecord keeps a short group that setGroup can change. Its getTypeLink asks findGroup and falls back to a ChartTypeFormat of kind -1 when nothing matches. LabelSettings resolves each series' key type through the same lookup, and ChartSeries.isExploded goes group by group through getGroupSeries. On top of that, the document keeps displayType (set only by setShadow, 2 or 0) and plainKeys (which drives LabelSettings.isDefault). The axis group has a third axis slot for a series axis and eleven option bits that, by its own comment, the model never sets.

The root problem is that the multi-group machinery is indirect and fragile. Membership is inferred from a sub type number, so a stale or wrong group value silently produces the -1 type instead of failing. The chart factory builds each chart as a single kind, and kindOf is used only internally. So I want a single invariant: a chart has one chart-type group, and every series is in it. With that, the type link is simply chart.getChartSeries(0).getGroup(0).getChartType(). LabelSettings switches on chart.getChartSeries(0).getChartType(). isExploded scans all series through a package-private getSeriesRecords that returns the series list.

I could keep findGroup and just make the fallback stricter. However, that leaves setGroup and the many-group loops in place to describe something that is never built, so I prefer to remove them. For the same reason I drop setShadow and the displayType override. Once the override is gone, getDisplayType comes from SeriesGroupModel, probably as a default, and that needs a look. setPlainKeys and hasPlainKeys go too: isDefault now returns false, so each key is drawn as its series is. The series-axis slot shrinks to two, getSecondaryAxis returns null, and setSeriesAxis and the option bits disappear. I also make kindOf private, and the factory stacks through getChartSeries(0).getGroup(0) instead of a document-wide setStacked. In ChartGroup, markers becomes final and the unused leader-line format goes. SeriesRecord.getDataPoint now returns a plain DataPoint without a label, and getChart is dropped.

Edge cases need care. getChartSeries(0).getGroup(0) assumes the primary axis group always exists and holds a group, which the constructor must guarantee even for the empty column chart. A secondary axis group, if one can still be created, would share the same series, so whether that is wanted still needs a look. Every caller of the removed methods (setShadow, setPlainKeys, setStacked, setGroup, findGroup, getGroupSeries, setSeriesAxis, isOptionN, getChart and the public kindOf) has to be updated or removed across the project.

Tests should pin several things down. A stacked or percent chart from the factory reports stacking on its single group. Every series' getTypeLink equals that group's chart type. Legend key types follow the chart kind, with 2 for line, scatter, radar and stock, 11 for bubble and 0 otherwise, and isDefault is false. getSecondaryAxis is null, including for 3D charts. isExploded is true when any series has a point with a positive explosion.